Downloading an app update package does not actually stream. The whole response seems to arrive before anything is written to disk or any progress is reported, so the progress bar sits still and then jumps to full, and the entire package is probably held in memory first. For packages of a megabyte or more this looks like a hang and wastes memory. Bytes should reach the destination file as they arrive, with progress reported along the way. Non-2xx responses should still fail without touching an existing file, and the function should still return true on success.

Right now `downloadTo` calls `prepareRequest { … }.execute()` with no block, keeps the response, and only then checks the status, reads Content-Length, opens the file and loops over `bodyAsChannel()` with `readAvailable` into a 64 KiB buffer. As I understand Ktor, the no-block `execute()` reads the body fully before it returns. By the time my loop runs, the channel already holds everything. So the loop drains memory instead of the socket, and `onProgress` fires in one burst at the end. The loop itself is fine. The problem is where it runs.

The fix is to move the whole body of the function into the block form, `execute { res -> … }`. That form hands the response over with the body still unread and releases it when the block finishes, so the channel reads from the network as data comes in. I keep the order inside the block the same: the status check throws `OtaHttpException` before `outputStream()` opens the file, and a missing or non-numeric Content-Length still gives -1 and progress of -1f. The block's last expression, `true`, becomes the return value, so callers see no change. An exception thrown inside the block still propagates out of `execute`. Switching to something like `bodyAsBytes` would bring back the buffering, so I'm not doing that.

A test has to prove the data arrives incrementally, not just that the file ends up correct, because the current code already writes correct files. I'll use a raw socket server that declares a Content-Length of twice a half-size chunk, sends the first half, and then waits on a latch until progress is reported before sending the rest. The test should assert that progress was seen before the second half went out, and that the file has the full length. I'll also check that the existing update-flow tests still pass.